When a long-pressed image is downloaded for sharing or saving, the progress dialog can stay on screen after the download has finished or failed. It should always close once the transfer ends, so the user isn't left facing a stuck loading popup.

Right now the image is fetched with Ion into a cached `share_…jpg` file. A `TaskCallback` drives the progress on `dialog`, and completion goes straight to a `ResultDispatchCallback` wrapping one of two callbacks, chosen by `which`. `FileDownloadCallback` is handed the dialog, so it probably handles it, though I still need to check whether it does on every path. `SaveImageCallback` never receives the dialog at all, so on that branch nothing closes it. That is true on success and on failure, for example a 404.

Rather than threading the dialog into `SaveImageCallback` or changing `ResultDispatchCallback`, which is a generic, index-based dispatcher probably used elsewhere, I'll wrap the completion in a small lambda. It dismisses the dialog first, then forwards `(e, f)` to the same dispatcher unchanged. Dismissing first means any toast or chooser that follows isn't covered by the popup, and the dismiss runs whether or not `e` is set. On the `FileDownloadCallback` branch the dialog may now be dismissed twice, and I should confirm that is harmless. A test should long-press an image, pick each option, and assert that no dialog is left showing after the download completes. It should cover both a good URL and one the server answers with 404.